The mailbox list acts wrongly in three situations. When a refresh returns no items, the placeholder appears but the list keeps showing the old rows. When a request fails, the load-more spinner never stops, and a failed page is skipped on the next attempt. Items are also sorted inconsistently by position. Fix all three so the list always matches the data.

When the result list is empty, the handler shows no_class_notification_parent but never calls notifyDataSetChanged on repairAdapter, so rows drawn earlier probably stay on screen behind the placeholder. Notifying the adapter in that branch as well keeps the view in sync. I'm keeping the existing behaviour of not calling setNoticeList when the list is empty. Whether the adapter's data is already cleared in that case still needs a look. In onFailure the code only cancels the progress dialog. mSwipeListView is never told to stop loading more, and pageNo, which was probably incremented before the request, stays advanced. On failure I'll step pageNo back when this was a load-more (not isRefre and pageNo greater than 1), call stopLoadMore, and send message 1 so the handler's usual completion path runs.

The comparator breaks its contract. It returns -1 for any null pair, and for positions it returns only 0 or -1, never 1, so the result is not antisymmetric and the sort order is unreliable. I'll make it order nulls first with a symmetric result and compare getPos with a full three-way comparison. Tests should cover three things: an empty refresh clears the rows, a failed load-more stops the footer and retries the same page, and sorting mixed positions and nulls gives ascending order.